When a level's pass condition has no target map, the target list group crashes while building its targets. Such levels should show an empty target list instead, so that levels without collection targets can load and display normally.

Today buildTargets takes passCondition.getTargetMap() and iterates over its keySet() directly. If the map is null, that throws a NullPointerException during construction of TargetListGroup, so any level without targets cannot show its UI. Treating a missing map as "no targets" matches what such a level means. The loop then runs zero times and no target views get added. I'll fall back to an empty HashMap, which needs the java.util.HashMap import. I'll also leave a short comment saying that a null map lists no targets.

Another option is to return early on null, but that splits the flow. Normalising to an empty map keeps a single path through the loop and the index i. Fixing getTargetMap itself to never return null would be cleaner, but that is other code I would still need to check. A test should build the group from a PassCondition with a null target map, then assert that it doesn't throw and has no target children.